When a user picks the full eight photos for a pawn release, the eighth photo is dropped and never uploaded, though the first seven go through. All eight selected photos should be encoded and sent, so no picture the user chose is silently lost.

Today each photo slot up to photo7 is encoded only if photoList.size() - 1 exceeds its index, which assumes the last entry is always the add-photo placeholder. For photo7 that means the list needs at least nine entries. When eight real photos are chosen, the list is full and holds no placeholder, so its size is 8. The check fails and photo7 stays empty. The lower slots still pass with size 8, so only the last photo is lost.

A plain size > 7 test alone would be wrong. Seven photos plus the placeholder also gives size 8, and index 7 would then be the placeholder. So I check that entry 7's path is not the "ivphoto" marker. The index 8 handling probably checks the marker the same way, but it still needs a look. The other slots can keep the size - 1 rule. A test should cover two cases: seven photos plus the placeholder leaves photo7 empty, and eight photos encodes photo7.